The Xtream login screen reaches its size and padding modifier helpers through `SizeKt` and `PaddingKt` by short member names (`c`, `e`, `g`, `j`, `k`, `m`). Those references need to resolve against the classes in `androidx.compose.foundation.layout` where the project now calls these helpers, as other screens such as the TorrServer settings, archive dialogs, playlist and Kino cards do. The screen should build against that layout and behave exactly as it does today: same Scaffold, scrolling form, full-width fields and button, spacers, progress row and padding, with no visual or behavioural change.

The login screen builds its whole layout from modifier helpers. The Scaffold gets `currentModifier.then(SizeKt.c)`. The scrolling column starts from `SizeKt.c` wrapped by `PaddingKt.j` and then `PaddingKt.m(..., 20.0F, 0.0F, 2)` before `verticalScroll`. The server URL, username and password fields and the login button each use `SizeKt.e(companion, 1.0F)`. The two spacers use `SizeKt.g(companion, 8.0F)`, the progress indicator uses `PaddingKt.k(companion, 4.0F)`, and the linear progress bar uses `SizeKt.e(companion, 1.0F)` again. All of these are short-named members on `SizeKt` and `PaddingKt`. The same kind of short-named size and padding calls elsewhere in the project are being pointed at `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`, so this screen has to follow or it will stop linking with the rest.

The cause is where the helpers live, not what they do. The size helpers belong on class `d` in the layout package and the padding helpers on class `a`. The names of those classes are unclear, but the neighbouring screens settle the mapping. The TorrServer screen moves `SizeKt.e` to `d.e` and `PaddingKt.l`/`PaddingKt.o` to `a.l`/`a.o`. The Kino cards move `SizeKt.i` to `d.i`. So I map every `SizeKt.x` here to `d.x` and every `PaddingKt.x` to `a.x`, keeping the member letter and the arguments.

I could add local aliases or a small wrapper with readable names like `fillMaxWidth`. That would touch far more than needed and drift from how the other files are handled. The archive dialog keeps `SizeKt.fillMaxWidth` while moving only its short-named `SizeKt.i` to `d.i`, and the playlist file swaps `SizeKt.size` for `d.m`. Named entry points like `fillMaxWidth` can apparently stay on `SizeKt`, but the short-named calls are not the only ones that move, since `SizeKt.size` moved to `d.m` as well. I use fully qualified names inline rather than adding imports, to match the sibling files and to avoid any clash with a simple name `d` or `a` that may already be imported in this file.

The risk is a silent behaviour change if a letter is mistyped, since these overloads all take a modifier plus floats and would probably still compile. `c` must stay the fill-size value used for both the Scaffold and the column base. `e` with 1.0F must stay on the three fields, the progress bar and the button. `g` with 8.0F must stay on both spacers. `k` with 4.0F must stay on the indicator. The trailing default-mask arguments, such as the `2` on `m`, must come across unchanged. The scroll state, arrangements, alignment, remembered lambdas and the shared `enabled = !busy` flag are untouched.

Other files with the same pattern need the same treatment. Several are already done, and I should search the project for any remaining short-named `SizeKt` or `PaddingKt` calls so the build fails in none of them. Named calls like `SizeKt.fillMaxWidth` can probably be left as they are, but I still need to confirm that.

For tests, compiling the module is the first gate. Beyond that, a UI test on the login screen should check that the form still fills the width, scrolls on a short viewport, and shows the fields, checkbox and full-width login button. It should also check that the progress row with its linear indicator appears while busy. A screenshot comparison against the current layout would catch a wrong letter mapping that a compile check would miss.